The dialog classes in the SDK look up their views with explicit casts on every view lookup, such as ImageView, EditText, Button, RelativeLayout and LinearLayout in the change-password dialog. These casts are redundant against the framework's current view-lookup signature. They add noise and draw "redundant cast" warnings from the IDE and lint. The dialogs' view setup should read cleanly without them, across the change-password, login, and customer-service dialogs. The cleanup should not change any behaviour: the same views are bound, the same listeners are attached, and the dialogs look and act exactly as before.

In initView of HhChangePsdDia, each field is filled by calling view.findViewById with an id from UtilCom.getIdByName, sometimes the overload that takes mContext and sometimes the one that does not. The result is then cast to the field's widget type: the back ImageView, three password EditTexts, the change-password Button, the root RelativeLayout and two LinearLayouts. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and the tooling flags it.

My plan is to drop the cast and assign the call result straight to the field. I leave the id lookups, their argument order, and the getIdByName overload each line uses exactly as they are. The same applies to the other dialogs: TwKFOnlineCICreateDialog, DhpLoginAccountDialog (including the history-popup adapter's Holder fields), TwKFEmailDialog, and TwKFDiaChatDialog, plus the remaining files. Doing it everywhere at once keeps the style consistent rather than leaving a mix of both forms.

This only works where the result is assigned to something with a declared type, because that is what drives inference. A call chained straight into a method, like a cast-and-setText expression, would still need its cast or a type witness, so I have to leave any such spot alone. In this file every lookup is a plain assignment, so inference covers all of them. Behaviour stays the same at runtime. The compiler still inserts the checked conversion to the field's type, so a layout whose widget does not match the declared field fails with a ClassCastException, as it does today. If a lookup finds nothing, it still yields null, and the following call, such as setLayerType or setOnClickListener, still fails where it would now. The listeners, the touch-delegate expansion on the back icon, and the hardware layer types are untouched.

There is no new logic to test. The main check is that the module compiles with no new errors and that the redundant-cast warnings are gone. After that, each affected dialog should still open and bind its views. For this file, that means the back icon closes the dialog, the three password fields and the change button respond, and focus handling on the new-password field still works.